When the category request gets back an error body, such as statuscode 0 from a server with no main category, the app still caches that body and its time. For the next day, launches read the cached error instead of asking the server again, so the category list can stay empty. Only successful responses should be cached, so a failed fetch is retried on the next launch.

In getCategoryData's response handler, MainActivity stores any non-empty categoryJson under "category_json_data", and the current time in seconds under "category_time". It does this before Gson parses the body into CategoryDataResponceClass and before statuscode is checked. The existing comment states the effect: for the next day, launches read whatever non-empty body came back, whatever its statuscode. So one bad answer blocks refreshing for a day. The fix is to move both writes inside the branch where responceData is non-null and statuscode == 1. That is the same condition that already decides whether the fresh list is used, so the cached data and the fresh data stay consistent. I considered clearing the keys on failure, but that would throw away a good earlier cache. Simply not writing leaves any previous valid entry as it was. A body that fails to parse is also never cached.

A test should point the base URL at a server that answers statuscode 0 and wait for the progress dialog to close. It should then assert that "category_time" is still 0 and "category_json_data" is still empty. The comment above the writes also has to be reworded.